Server list code still casts the result of `_dataSource.getServerList().get(...)` to `Server`, even though the list already yields `Server` values. These leftover casts are noise and hide the list's type. They should go, with behaviour left the same.

In ServerListActivity, the context-menu handler and the multi-selection loop both read a row from `_dataSource.getServerList()` and cast it with `(Server)`. Since this is being cleaned up, `getServerList()` probably returns a typed list of `Server` now, so the cast adds nothing. I still need to check that signature. If it still returned a raw list, dropping the cast would stop the code compiling. Nothing else changes. Both call sites keep their `server != null` checks and the same row lookups by `indexPath.getRow()` and `indexPathForSelectedRow.getRow()`.

Related code elsewhere gets the same treatment. The alert server list's `(String)` cast goes. A needless `toEdit` alias for `server` is also removed, but the explicit `(ServerWeb)` downcast stays, because that cast really narrows the type. There is no runtime behaviour to test. A successful compile is the check, and existing flows such as deleting selected servers should work as before.